The input-value dialog in CustomFragment passes a bare int named `i` through `showInputDialog`, `applyInputValue`, `cancelInputValue`, `onInputCancel` and `onInputOk`. That int is really the mode (`MODE_PITCH` and the others) that decides which value the dialog edits. Anyone reading the switch statements has to trace callers to learn what `i` means. The parameter should carry a name that says it is the mode, so the dialog code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now `showInputDialog(final int i)` inflates the dialog and wires the cancel and OK buttons with lambdas that call `onInputCancel(i, v)` and `onInputOk(i, v)`. It then switches on `i` against `MODE_PITCH` and the other mode constants to set the title and unit. `onInputOk` forwards to `applyInputValue(i)`, which dismisses the dialog, validates the text and switches on `i` again to parse and clamp the value. `onInputCancel` forwards to `cancelInputValue(i)`, which only dismisses the dialog. The value is a mode selector throughout, but `i` reads like a loop index. That is the whole problem: the name hides the meaning.

The fix is to rename the parameter to `mode` in all five methods and update every use. That covers the lambda captures in `showInputDialog` and both switch statements. `showInputDialog` keeps the `final` modifier, since the lambdas capture the parameter. I am not introducing an enum or splitting the dialog into one dialog per mode. Either would be more invasive and would change how the mode constants flow through the class. The switch on int constants works, and a rename gets the clarity without touching control flow.

Because parameter names are local, no callers outside these methods change. `showInputDialog` is private, so only code inside CustomFragment can call it with a mode constant, and that code keeps compiling unchanged. The `View v` parameters on `onInputCancel` and `onInputOk` stay unused, as they are today. `cancelInputValue` still ignores its argument, which I'll leave alone. The same readability pass goes over other files. The adapter's centre-view callback is misnamed as delete when it previews the track, so `onDeleteAudio` becomes `onPreviewAudio` in both the interface and its implementing fragment. `hideKeyboard` takes a `Context` but names it `activity`, so that becomes `context`. Those renames have to match across the interface and the implementer or the build breaks.

There is no behaviour to pin down beyond "unchanged". The existing checks still apply: pitch input clamped to [-12, 12], empty or non-numeric input showing the "please input value" toast, and cancel only dismissing. A test should drive `applyInputValue` for each mode and confirm the same clamping and the same toast on invalid text. Mostly the guarantee is that the code compiles and the switch cases still match.